In the music service, the audio focus callback takes a boolean parameter named `i`, which hides its meaning. A comment has to explain that true means the focus loss allows ducking. The parameter should have a self-explanatory name so readers do not misread the ducking logic.

Right now onAudioFocusChanged receives a boolean called i. It maps true to AudioFocus.NoFocusCanDuck and false to AudioFocus.NoFocusNoDuck. Then, only if mediaPlayer is non-null and playing, it calls updatePlayback. The name i reads like a loop index, and the one-letter name is the whole problem here; the logic is fine. I'll rename it to canDuck and update its single use in the ternary. I'm not adding an enum or a second method, because the override's signature comes from the interface and only the parameter name is mine to change.

Behaviour stays identical, so there is nothing new to test beyond confirming both branches still set the expected AudioFocus value and that a paused player is left alone. The interface declaration and any callers probably use a matching name too, and I should check them for consistency, though Java doesn't require it.